The Wi-Fi screen lists the connected network, but it breaks when the SSID is missing or not wrapped in quotes. A null SSID still produces one row with a null title. An unquoted placeholder gets its first and last letters chopped off. When no real quoted name is available, the list should show no row.

Right now `initData` takes `name` and, if it is non-null, strips its first and last characters on the assumption that Android wraps a UTF-8 SSID in double quotes. Then `getData(list0)` is always called with a one-slot array, so a null name still yields a single row whose "title" is null. A name that comes back without quotes, such as a placeholder, gets mangled instead of skipped. A one-character name, and also the lone string made of just a quote, would make `substring(1, length - 1)` go backwards and throw.

I'll only strip when `name` has more than one character and both starts and ends with a quote. Otherwise I'll pass an empty array to `getData`, so the list holds zero or one entry. I prefer that to passing through an unquoted value unchanged, because the aim is to hide anything that isn't a real SSID. I should check that `getData` and the adapter handle an empty array. Tests should cover a quoted name, null, a placeholder without quotes, and the single-quote string.